Calling ViewHelper.displaySnack does nothing today: its body is empty, so no message ever reaches the user when an error is reported this way. It should show a snackbar with the given message, action label and duration on the calling activity's screen.

Right now displaySnack(Activity, int errorMessage, String actionMessage, int duration) is an empty method. Callers pass a string resource id, an action label and a duration, and nothing appears on screen. I want to use the design library's Snackbar, since the parameters already match Snackbar.make's shape: a message resource id and a duration constant. The view to anchor to is the activity's android.R.id.content, which exists for any activity. It saves me from asking callers for a view. The action needs a listener, or setAction won't show the button at all. An empty View.OnClickListener is enough, because the snackbar dismisses itself when the action is tapped. I'll note that in a comment.

This needs imports for Snackbar and View, and the design support library has to be a project dependency. That still needs checking. A test should start a real activity, call displaySnack, and assert that a snackbar is shown with the given text and action label.